The CMP bridge sometimes breaks consent handling in WebViews. The "metadata" value it returns can contain line breaks and "=" padding, which consumers of the consent data reject. The injected script also fails on pages where document.body does not exist yet. Both should work reliably.

When a vendor consent is present, the bridge builds the metadata JSON and Base64-encodes it with Android's Base64 using only the URL_SAFE flag. By default that encoder wraps its output with newlines and pads it with "=". The JSON probably exceeds the wrap length, so the string placed into returnData ends up with embedded line breaks and trailing padding. I'll add NO_WRAP and NO_PADDING alongside URL_SAFE so the result is a single unpadded URL-safe token. I considered stripping characters afterward, but using the flags is simpler and clearer. A test should confirm the metadata value contains no "\n", "\r" or "=".

In CMP_JS_SNIPPET the script sets body to document.body and later uses it to attach the iframe. If the snippet runs before the body element exists, document.body is null and the script fails. Falling back to document.documentElement gives it a node that always exists. The rest of the snippet should still be checked for any other place that assumes a body element.